The SDK's central holder of shared components (logger, storage, path resolver, debug flag, test mode) is named BufferUtils. The name says nothing about what it holds. It should be renamed to PlayLinkComponents so callers across the codebase read clearly. Behaviour stays exactly as it is.

In GameFragment the code reaches the shared components through BufferUtils.getInstance(). The lazy sdkComponents property uses it to get the logger and pathResolver, and setupWebView reads debugEnabled from it to decide whether WebView content debugging is on. The class is really the PlayLink SDK's singleton of components: a logger, a scope, storage, test mode. It has nothing to do with buffers. So the fix is a straight rename of the type rather than a wrapper or alias that would keep the misleading name alive. Every use keeps the same semantics. getInstance still fails when init has not run.

The rename has to reach every reference, or the build fails. That includes DownloadManager, StorageManager's preset-bundle logging, BufferProvider's type signature and kdoc, the game-list fetch, GameEngine's initializer and presenter calls, and the test that resets the private "instance" field by reflection. That test is worth a check, because a stale field name there would only fail at runtime. Callers in other files probably need the same look. A test should confirm that after init, GameFragment still resolves the logger and debugEnabled through the renamed holder.